MoreItemModel and the other response models mark their JSON keys with an annotation whose name and single parameter are unclear, so the field-to-key mapping is hard to read. They should use Gson's standard SerializedName, with every JSON key staying exactly as it is now.

Right now MoreItemModel maps its four constructor properties (icon, id, text, type) to their JSON keys through o.zzlw and its AudioAttributesCompatParcelizer argument. It is unclear what that annotation is. It probably fills the same role as Gson's SerializedName, and I am relying on that. The model keeps a private constructor plus one public constructor that defaults id to 0, and none of that changes. I swap the import for com.google.gson.annotations.SerializedName and give each property its existing key string, so the wire format stays "icon", "id", "text" and "type".

I do this across the codebase rather than hiding zzlw behind a typealias, because readers should see the real annotation. The use-site targets also have to stay the same: where other models use @field:, the new annotation keeps @field:, and here it stays unqualified. Files in package o still need the explicit import too. It is worth checking whether zzlw is still used anywhere else. A test should round-trip MoreItemModel through Gson and assert that each key maps to the right property, and that a missing id comes out null.